The map view model's method for choosing which side of a node a connection attaches to is called `p2`. The name says nothing about what it does. Anyone reading the connection-mode view has to rely on a comment to learn that the top, right, bottom and left buttons select a connection position. The method should get a descriptive name, and every caller and comment should be updated to match.

Right now `NodeConnectionView` wires four buttons, `connectTopButton`, `connectRightButton`, `connectBottomButton` and `connectLeftButton`, to private click handlers. Each handler calls `mapViewModel.p2` with the matching `ConnectionPosition` constant (TOP, RIGHT, BOTTOM or LEFT). The comment in the setup code also refers to the method as `p2`, and it explains both what that opaque name receives and how each button maps to its constant. I'm renaming the method to `selectConnectionPosition`, which matches the handlers' doc comment, "Selects the connection position on the map view model". I'm not adding a wrapper or an alias next to `p2`, because keeping two names for one operation would leave the unclear one in circulation. The behaviour of each handler stays the same: exactly one position per button, same mapping.

The method itself is declared in the map view model, which lives elsewhere. That declaration has to be renamed too. I still need to search for other callers of `p2`, probably in other connection or map views and in tests, so nothing keeps using the old name. Since `p2` is short, a text search could hit unrelated symbols, so I'll rely on the IDE's rename rather than a blind replace. I'll update the setup comment so it names the new method. A test should check that clicking each of the four buttons calls `selectConnectionPosition` with its matching constant, so a mixed-up mapping would be caught.